The house certification address picker does not reliably open on the member's saved work place. The work address is matched against the province, city and district lists, but the city and district positions start at -1 while the province starts at 0. If a name fails to match, the picker can be given an invalid selection. The existing test only registers a member working in Beijing, the first province in the list, so this path is never tested. The picker should always open on a valid entry, and a member working elsewhere (Shanghai, Pudong) should see that place preselected.

In HouseCertifyActivity the picker is built, then the saved work address is split on commas. Each part is compared by substring against provinceItems and then the city and district lists, and the last match wins. The starting values are uneven: position1 is 0 but position2 and position3 are -1. Whenever the city or district part finds no match, those -1 values probably go straight into the picker's selection, which is not a real index. Starting all three at 0 makes a failed match fall back to the first entry of each wheel, the same way the province already does. I prefer this to adding guards at the point where the selection is applied, because the defaults are the only asymmetry and the matching loops can stay as they are.

The test is the bigger issue. CertifyTest registers its member through AlbumFlow.login, which hard-codes Beijing, Beijing, Chaoyang (110000, 110100, 110105). Beijing is the first province, so a preselection that silently defaulted to index 0 would look right. I'll give AlbumFlow.login a way to take the three work codes. The existing phone-only form should keep passing the Beijing codes so other callers keep their behaviour. I'm also replacing its hand-written entry and login screen steps with LoginFlow.login(phone). That helper probably performs the same taps, but I still need to confirm it returns the home screen that the instanceof check expects. Once those steps go, the CheckBox, EditText and LoginActivity imports are no longer needed.

The house test will then register with 310000, 310100, 310115. It should assert that tv_location reads 上海市 上海市 浦东新区 before anything is picked, so a wrong fallback cannot pass. It then moves one notch on each wheel with HomeFlow.pick(1, 1, 1) and expects 广东省 深圳市 南山区. Finally it checks that after the photo is added, submitting is enabled, the toast says 提交成功, houseState becomes 2, and houseCity is 深圳市 rather than 北京市.